The file list view decides whether to open a file through the zip confirmation dialog, and whether a multi-selection contains a zip, by comparing FmFileUtil.getExtType against the raw number 23. Readers cannot tell from the code what 23 means, and the checks can drift if type codes change. The zip checks should read as zip checks without changing behaviour.

Three places in this list view compare FmFileUtil.getExtType(oFileItem.getName()) to the literal 23. Two are in tap handlers, where a match stores the row in zipFilePosition and calls showDialogToZipFileOpen so the positive button can later open the same file. The third is in the loop over checked positions, where a match sets bChecked. The existing comment says files whose "ext type is 23" open through the zip confirmation dialog, so the meaning lives in a comment instead of in the code. The folder tree loader has the same problem with type 8, and it is moving to FmFileDefine.FileType.FOLDER_UP.

I will compare against FmFileDefine.FileType.ZIP at all three sites. I will not add a helper like isZip, because this matches what is happening in the tree loader and keeps the edit small. The constant has to equal 23, otherwise behaviour changes. That value still needs checking in FmFileDefine. This class may also need an import of FmFileDefine, as the tree loader gets one, so that also needs checking. A test should confirm that a file getExtType classifies as 23 still opens the zip dialog and still counts in the multi-select check, and that other types do not.